The account business check utilities fail when the org-to-accounts map contains an org whose account set is null: callers get a NullPointerException instead of a result. Such orgs should simply be skipped and contribute nothing. Separately, one check reports an org/account pair from any matching row even when that row's book type is not one of the book types requested for the org. That gives false hits. Only rows whose book type belongs to the org's requested book types should count.

Several methods in AccountBizCheckUtil take orgAccMap, a map from org id to a set of account ids, and assume every value is non-null. The loop that builds the result Table iterates orgEntry.getValue() directly. checkBalanceHappen flattens orgAccMap.values() with x.stream(). Both throw when an org is present with a null set. In checkBalanceHappen the per-row lookup uses getOrDefault(orgId, new HashSet<>(8)). That only covers a missing key. A key mapped to null still returns null, and the following copy and retainAll would fail. The comment above it says a missing org yields an empty set, and that intent should also hold for a null value.

My fix is local guards. In the Table loop I skip the entry with continue, so a null-valued org gets no entries, not even the 0 (NONE) entries that requested pairs normally receive. In the flatten step I filter with Objects.nonNull before flatMap. For the lookup I swap getOrDefault for an explicit null check on get. I could normalise nulls once at the entry points, but these methods are public and each can be called on its own, so guarding at each use is more robust.

In the query around the forgid/faccountid loop, each row is put into result unconditionally. I now add the pair only when orgBooktypes for that org contains the row's fbooktypeid, using an empty set when the org is absent. That assumes orgBooktypes is a map from org to book-type ids built earlier in that method, which I should confirm. Tests should cover an orgAccMap with a null value in each method, plus rows whose book type is outside, inside, or missing for the org.